After a user deletes their account, the welcome screen opens in a fresh task with earlier screens cleared. That welcome screen itself still stays in the back stack, though. The same happens after freezing an account, logging out, or confirming deletion. The welcome screen should not remain in history once the user leaves it, so nothing from the ended session lingers.

In InfoDeleteAccountPresenter, after a successful delete I build an Intent to WelcomeActivity with arg_is_hide_back_btn set to true and add NEW_TASK together with CLEAR_TASK. Then the token and preferences are wiped before Welcome starts. Clearing the task removes every earlier screen, but WelcomeActivity itself is still an ordinary entry in the new task. Once the user moves on from it, the welcome screen is still sitting underneath. I want it gone from history as soon as it is left, so I'm adding FLAG_ACTIVITY_NO_HISTORY as a separate addFlags call next to the existing ones, and extending the comment to say why.

The same pattern exists in InfoFreezeAccountPresenter, LogOutPresenter and ConfirmationScreenPresenter, so each gets the identical flag to keep the four exits consistent. One edge case: with NO_HISTORY, WelcomeActivity also drops out if the user backgrounds the app. That probably needs a look in WelcomeActivity and whatever it launches next. A test should check that pressing Back from the screen after Welcome does not return to Welcome.